When a selected file fails to upload during submission on the import screen, nothing happens. The user sees no message, and the submission quietly stops. The user should be told that the upload failed, so they know to retry rather than wait or assume it succeeded.

In ImportDAty, the entry at upDataDocPosition in callSelectDatas is uploaded through ToolsUtil.upLoadFileForBack with an UpLoadPicCallback. Its onFailure(String body) is empty, so a failed upload ends the flow silently. The comment above the call even states this: the user gets no message and submission does not proceed. onSuccess is what carries the submission forward, so stopping on failure is right. The only thing missing is feedback.

The smallest fix is a toast in onFailure through MyApp.getApp().ShowToast with "上传失败". I'll update the comment to match. I'm keeping the message generic rather than showing body, because its content on failure is unclear and may not be readable by users. I'm not adding a retry or stopping at the first failure either, since the user can simply try again. A test should make an upload fail and check that the toast appears and that no submission goes through.